The browsing UI tests exercise the home grid and favourites, but nothing checks that tapping things actually navigates. We need coverage for the main entry points: a catalog tile opening its project card, the reminder sheet of a now-available project opening that project (and clearing the reminder on the server), a home slider item following its deeplink to a project, a home collection opening its digest, and the compilations "ВСЕ" link switching to the catalog tab. The tests must not be fooled by nodes of other tabs that stay composed but invisible, which currently makes scrolling and tapping unreliable.

Today scrollTo looks for the tallest semantics node that exposes ScrollBy and scrolls it by 500 pixels, up to 20 times, until the label appears. That works on a single screen, but once the app has several tabs, nodes from inactive tabs stay composed with zero size. A zero-width scrollable can still win the max-by-height pick, or at least be a candidate, and scrolling it does nothing visible. So I restrict candidates to nodes whose size.width is greater than zero before choosing the tallest. I write that choice as a sort by boundsInWindow height and take the last element, which picks the tallest as maxByOrNull did.

The same problem hits tapping. A title like "Тайны старого сада" or "Готовим дома" can appear in more than one place: in a header or slider higher up and in the tile I actually scrolled to, plus in invisible tab content. The existing tap helpers probably pick the first match. I want a helper that filters to visible, clickable nodes whose label contains the text, and clicks the one with the largest boundsInWindow.top. After scrolling down, the lowest match is the tile I just brought into view. If nothing matches, it errors and lists the current labels so a failure is easy to read. It then settles for 500 ms.

For project navigation, the reliable signal is that the app asked the server for /api/app/projects/{id}, followed by the card's "СМОТРЕТЬ" button showing. I put both into one check: settleUntil up to 8 seconds on the request log, then see. This checks that the right id was routed, not just that some card appeared.

The catalog test has to reach the catalog tab first. I tap a coordinate until "ФИЛЬМЫ" shows, retrying up to three times because the first tap can land while the home screen is still settling. Then I scroll to the tile and expect project 104. The reminder test seeds reminder "101" for a signed-in user. It waits for the "Премьера" sheet, asserts the server drops 101 from user.reminders, taps "ПЕРЕЙТИ К СЕРИАЛУ", and expects card 101. The slider test taps "НОВЫЙ СЕЗОН" and expects 101 through the deeplink.

The collection test scrolls to "Готовим дома", taps the lowest match, and checks that digest content ("Утро на кухне") renders. It also checks that the request for CollectionList/202 page 1 was made, so the digest is known to come from the right widget. The compilations test uses tapAfter on "Смотрят сейчас" and "ВСЕ". It then asserts that a visible node labelled exactly "ПРОГРАММЫ" appears within 5 seconds. The visibility filter matters there too, because the catalog tab's nodes may already be composed at zero size before the switch.

Each test adds a settle of 1.5 s after scrolling or startup so animations finish before I pick nodes by position. Bounds read mid-animation would break the lowest-node rule. These fixture ids and titles have to exist in the fake server data. I still need to confirm that 104, 101 and 202 are seeded there.